The phone that serves probe readings over Wi-Fi now announces itself with a broadcast on the local network, but the phones that want to follow those readings still look for it through Android network service discovery. The two sides no longer find each other, so a following phone never connects. The client should find the server through the same announcement the server now sends, connect to it on the usual TCP port and send its name. It should go back to listening whenever it is disconnected or the connection times out, just as it does today.

Right now `Client` builds an `NsdScanner` in its constructor and starts scanning straight away. Its listener's `onServerFound(host, port)` calls `startClient(host, clientName)` and ignores the port. Scanning stops just before the socket is opened and starts again when the user reconnects from `DISCONNECTED` or when the ping watchdog gives up. It is stopped only if the state is still `SCANNING` when the client is torn down. The new `Server` no longer registers an NSD service. It builds an `IPBroadcast` with a null listener and announces itself that way, so an NSD scan on the client side has nothing to find.

The smallest fix that matches the server is to have the client use the receiving side of that same `IPBroadcast` class, rather than keeping NSD next to it as a fallback. Its listener interface, `ClientListsener` (the spelling is odd, but it is the name to implement), hands over only a host. That is fine, because the client already connects to the fixed port 8082 and never used the reported port. I keep the field name `nsdScanner` for now so the change stays narrow, though it is probably worth renaming later. Each call site maps over one-to-one: `scanNsdService` becomes `startReceiveBroadcast` and `stopScanning` becomes `stopReceiveBroadcast`. The class comment should say discovery now goes through the broadcast.

The edge cases stay where they were. Receiving must stop before the connection attempt so that repeated announcements do not start a second `startClient` while one is in flight. That matters more with a periodic broadcast than with a one-shot NSD result. It must restart on reconnect and after the ping timeout, and stop on teardown only while the state is `SCANNING`. I need to check that `startReceiveBroadcast` is safe to call again after a stop, and that the socket line using `SERVER_IP` really gets the host passed to `startClient`.

A test should check four things. A received announcement leads to exactly one connection attempt. Receiving stops before the socket opens. It restarts after a disconnect or ping timeout. Teardown during `SCANNING` stops receiving.